When a story's content has an img tag closed with "/>" but no double-quoted src (for example a single-quoted or unquoted src, or no src at all), the extracted image URL is a meaningless piece of the tag. In that case the image URL should be empty, so callers never get a bogus address.

Today the code finds the first sintag occurrence, cuts the content from there, and looks for the closing "/>". If that is found, it trims to the tag and computes idxss as indexOf of src=" plus its length. When src=" is missing, indexOf returns -1, so idxss lands a few characters into the tag and the URL is sliced from arbitrary text. The real need is to treat such a tag like a tag with no "/>": leave imgurl at its initial "".

The smallest fix is to add a second condition to the existing idxe check: there must be a src=" at or before idxe in tcontent. I use lastIndexOf with idxe as the starting point, so a src=" that belongs to a later tag, after this tag's "/>", does not count. I prefer this to guarding idxss after the fact, because the fallback to "" stays in one place. I also update the comment to state the double-quote rule. Tests should check that a tag with a single-quoted src, and one with no src, both give "". They should also check that a src=" appearing only after the first "/>" is ignored, and that the existing example still gives "a.jpg".